Two problems on the navigation side. The home screen seems to hold on to hardware keys it has no use for, so keys such as volume-up may not reach the system. The login address is likely built from the raw username and password, so values containing "&", "=" or spaces get split or mangled. Only Back should be handled on that screen, and credentials should reach the server unchanged.

The home activity handles Back in onKeyDown: pressing it finishes both the home screen and MainActivity, and that behaviour is already tested and must stay. I suspect the key handling reports every key as consumed, not only Back. If so, the system never receives volume keys and similar keys. The fix is to handle KEYCODE_BACK as before and pass every other key to the superclass, so its default return value applies. I don't want to list the keys to ignore, because a list like that is never complete. The test sends a volume-up down event through dispatchKeyEvent, which exercises the whole path. It checks that the result is false and that the activity is not finishing.

For the login address, MainNetApi.getLoginUrl probably joins the username and password into the query string without encoding them. Escaping only "&" by hand would miss "=", "+", "%" and spaces. So I'll encode each value properly, for example with a Uri builder's query parameters, rather than writing my own escaping. The test uses "wang & li" and "p=1&x", parses the result with Uri.parse and reads the values back with getQueryParameter. That checks the real round trip rather than one exact encoded form, so either %20 or + for spaces passes as long as decoding gives back the original. Any other code that builds this address by hand still needs a look.